Callers of the transaction scope still cast results by hand, for example (IRetailTransaction) on getTransaction(RETAIL_SALE) and a List cast on getValue(CURRENT_TRANSACTIONS_FOR_TAXFREE). These casts clutter the tax-free authorization ops and, for the generic List, bring unchecked-cast noise. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings.

In GlobalBlueValidateAuthorizeOp the current retail sale is read with an explicit (IRetailTransaction) cast on _transactionScope.getTransaction. The list of tax-free transaction wrappers is read with an unchecked (List<ITaxFreeRetailTransactionWrapper>) cast on _transactionScope.getValue(CountryValueKeys.CURRENT_TRANSACTIONS_FOR_TAXFREE). I am taking it that the scope accessors now infer their return type from the assignment target. The same change is being made in the GlobalBlue, Fintrax and Planet ops, so these casts no longer add anything. I remove them and leave the declared types where they are, so the compiler still checks each assignment. I keep the cast on getScopedValue(CURRENT_ORIGINAL_TRANSACTION) because I have not confirmed that accessor is generic in this class, and I still need to check that.

The behaviour stays the same. A wrong type stored under a key still fails with a ClassCastException at the assignment, and null results still fall through to the existing checks, such as curTransaction == null. The type change happens at compile time, so there is no separate runtime path to test. What matters is that the module compiles with fewer unchecked warnings and that the existing tests for the validate op still pass.